Tests built on the shared app-run base class leak work between runs. The navigation prompt player inside the engine service loads and plays audio on its own threads, and after a test finishes it can still post callbacks into the next one, which makes later tests flaky. Teardown should leave nothing running, so each test starts clean.

Today stopApp only calls stopAudio on the activity's mEngineService when one exists, then stops the server. That halts playback it knows about, but the ExoPlayer held by the NaviTtsController inside EngineService is never released. ExoPlayer runs its loading and playback on its own threads, so a prompt that is still loading or playing can post results onto the main looper after the test has ended, and they land in whatever test runs next. The real fix for teardown is to release that player, because a released player stops its threads and posts nothing afterwards.

Neither the controller nor the player is reachable from the test, so I reach them by reflection: mNaviTtsController on the service I get from host.service(EngineService.class), then exoPlayer on the controller, cast to SimpleExoPlayer and released. I would rather not widen production visibility just for teardown. The controller can be null if a test never created it, so I skip that case, and stopApp now declares throws Exception for the reflection. The field names have to match the real classes, so a rename there breaks teardown loudly, which is acceptable. A separate history test that advanced the shadow clock now sleeps a couple of milliseconds instead, since rows are ordered by the wall clock's millisecond. A good check is that suites run in a fixed order give the same results as each test run on its own.